The drawing game activity carries small bits of compiler noise. It starts the scoring task by passing an empty Bitmap array, and it imports Bitmap only for that call. This is part of a wider cleanup of warnings and unclear code across the project. Behaviour, including the score that comes back, must stay exactly the same.

When the player presses ready, DrawinggameActivity builds an AssesTask from the board's level, path, paint and size. It then calls execute with a zero-length Bitmap array. AssesTask is an AsyncTask whose params type is Bitmap. The task works from the values handed to its constructor, so probably nothing reads the params. The explicit empty array is just a clumsy way to call a varargs method, and it forces the Bitmap import. Calling execute() with no arguments gives doInBackground the same empty array, so the result is identical. The Bitmap import can then go. I leave AssesTask's generic signature alone, because changing the params type would spread the edit further for no gain.

The same cleanup touches other files. It drops an unused getResources call in DatabaseStorage. It removes redundant int casts on values that are already int, and it renames dp and strl to clearer names. These are also behaviour-neutral, since integer division still truncates. A test should check that pressing ready still produces the same score dialog, and that the button still switches to the repeat text.